When a BaseYunqiFragment with a non-null stateHelper is used as the owner, its SegmentManager entry is stored under the helper, but on destroy the store tries to remove the fragment instead. The entry then lingers after the fragment is gone. Destroying an owner should drop the entry it actually created.

Right now the lifecycle observer registered in SegmentManagerStore calls remove(owner) on destroy. Below that, the key is resolved into finalOwner: for a BaseYunqiFragment it is the stateHelper if one exists, otherwise the fragment itself. Lookup and, probably, insertion both use finalOwner. So for a fragment with a stateHelper the removal looks for an entry whose referent equals the fragment, finds none, and the manager keyed by the helper stays in the store. It only goes away if the helper's reference is eventually cleared.

The fix is to compute finalOwner first and have the observer call remove(finalOwner), while still observing owner.lifecycle, because the fragment's lifecycle is the one that ends. I want to keep it that way rather than observe the helper, which probably has no lifecycle of its own. Every call still adds a new observer, and that stays as it is. Fragments without a helper, and owners that are not fragments, resolve to owner, so for them nothing changes. A test should create a manager for a fragment with a stateHelper, move the fragment to destroyed, and assert that findExisting(helper) returns null.